The scene's animation code talks to the tween library through single-letter members: Timeline.v(), Tween.x(...).w(...), writes to A[0], v = b_2.b, n = ..., tweenManager.a(). Nobody can tell what a sequence, target, ease, delay or callback is without tracing into the library. The project now builds against the standard Universal Tween Engine, with accessors under graphics and TextureFactory under textures. This scene should compile against that library and read in its named vocabulary. The header slide-in, destination reveals, walking routes, completion callback and reset must behave exactly as they do now.

Today this scene builds every animation through members whose names say nothing. Timeline.v() and Timeline.u() create the timelines. Tween.x(target, type, duration) makes a tween and .w(a, b) sets its two end values. Single-value tweens get their end value by writing straight into A[0]. Easing is set by assigning v = b_2.b, the completion hook by assigning n, and the header delay by bumping the public field e by 4. Reset clears everything with tweenManager.a(). The behaviour works, but the file can't be read or maintained. TextureFactory also comes from graphics, which no longer matches where the project keeps it.

The other scenes moving in step import aurelienribon.tweenengine and pull accessors from graphics and TextureFactory from textures. So I'm mapping each unclear call onto the engine's named API rather than wrapping the odd names in local helpers. Wrappers would keep two vocabularies alive. The mapping is direct. Sequences use Timeline.createSequence() and the parallel header timeline uses createParallel(). Tween.x becomes Tween.to and .w becomes target(x, y). The A[0] writes become target(value). The timeline-level s() is beginSequence(). The ease becomes ease(Quad.OUT), which is probably what b_2.b denotes, since it's the same ease every other scene now uses. The callback field becomes setCallback(animationCallback) and a() becomes killAll().

Two spots need care so behaviour doesn't drift. The header delay was an increment of e, not an assignment. The engine's delay() also adds to the existing delay, so delay(4) on a fresh parallel timeline keeps the same four-second start. The reveal timelines open a nested group partway through with beginSequence(). Its grouping and what follows it must stay exactly as now, because reordering would change when the boxes and reset button slide in. Not every reveal eases its final text-group tween. Case 2 does and the others don't, and I'm keeping that asymmetry rather than tidying it.

I'm leaving the helper calls under android.support.v4.media.a_2 and ViewHelper.tweenSprite untouched. They take the timeline and push onto it, and they still need a look to confirm they accept the new Timeline type. The waypoint coordinates, durations, headings (90, 170, -90) and tween type numbers stay the same. A comment in the route code ties the case 2 waypoints to the rectangles drawn in drawBg, so nothing here should shift them.

Outside this file, the tween manager field and its construction probably need the TweenManager type, as the sibling scenes now have. Any render loop must call update() instead of c(). Accessor registration, wherever it lives, must use registerAccessor. I'll check the callback's onEvent signature too. A sibling scene still declares its source parameter with an unclear q1 type, so whatever this scene's animationCallback declares needs checking against the engine's BaseTween.

A test should pin down the observable timing. The header starts after the four-second delay. Each destination's walk ends at its final coordinates with the final heading, for example 840, 486 for case 2 and 504, 470 for case 3. The completion callback fires once per walk. The reveal shows the box at 690, 126 and the reset button at 830, 24. Pressing reset kills running tweens so a new destination can start cleanly. Any destination value outside 1 to 5 should still return without starting a timeline.